When a stream delivers a 32-byte record header in several pieces, the reader in TaskRunner currently drops that partial header and moves on to the next read. This misaligns every record after it. Headers should be assembled in full before they are parsed, so no records are lost.

Right now the loop calls inputStream.read into byteBuffer's backing array once. It returns on -1 and parses only when exactly 32 bytes come back. A short read just falls through and the loop reads again. The comment even says an incomplete header is skipped. InputStream.read gives no promise of filling the array, so pipes and sockets can return fewer bytes. When that happens the leftover bytes of the header get taken as the start of the next one, and the stream goes out of sync. I plan to keep reading into the same array at offset read, asking for 32 - read bytes, until the header is complete or EOF arrives. I could drop to a DataInputStream with readFully instead, but that means wrapping the stream and catching EOFException. The small loop keeps the existing -1 return path and the read == 32 check the same. This assumes the array is 32 bytes long, which probably holds given the existing check, but I still need to confirm it.

For edge cases: EOF partway through a header sets read to -1, so the method returns and the partial header is thrown away. A read of zero bytes just goes round the loop again. The comment needs updating. A test should feed a header split across several reads and check that it parses, and that every record after it is still read correctly. A second test should check that EOF in the middle of a header ends the loop cleanly.